Registering a device should start its periodic work, and today it does not. The receiver already handles an hourly device sync and an optional network update. Both should start once the device registers and come back after the phone reboots, but only for a registered device. The network update should run only while network events are on with a positive interval, and at that interval in minutes. Arming more than once, for example on repeated boot events, must not pile up duplicate alarms.

AlarmReceiver today has an empty constructor plus onReceive handling ALARM_ACTION, which resends the device, and NETWORK_ALARM_ACTION. As far as I can find, nothing arms those actions with AlarmManager after registration or boot, so the sync probably never fires on its own. Two places need it: the success path of TokenRequester.saveToken and InAppBootReceiver. So I'm putting a static schedule(Context) on AlarmReceiver rather than duplicating AlarmManager code in each caller. It sits next to the actions it targets. The boot receiver only calls it when Preferences.getDeviceId is non-null.

Each alarm uses a PendingIntent.getBroadcast built from an explicit Intent to AlarmReceiver with the action, request code 0, and FLAG_UPDATE_CURRENT. Because the intents match by component and action, arming again replaces the existing alarm instead of adding one, and that is what makes repeated boots safe. FLAG_IMMUTABLE is needed on newer Android versions. I use setInexactRepeating with RTC_WAKEUP: hourly for sync, and PushPreferences network minutes times 60000L for network. The long literal keeps the multiplication from overflowing. If network events are off, or the interval is not positive, I cancel that PendingIntent so an earlier alarm doesn't survive a settings change.

While I'm in saveToken, the alarm-driven resend (status -1) has to keep the stored enabled value, and a first registration has to keep its token. So I set both explicitly after the merge. Tests should pin down several cases. A boot with no device id arms nothing. A registered device with network on at 15 minutes ends up with exactly two alarms at the right intervals after two boots. Registration with network off leaves a single hourly alarm. Firing that alarm resends the current token with enabled true.